The QR watermark screen's onCreate builds an ArrayList that is never stored or used, and the file imports ArrayList only for that statement. This dead code adds noise and makes readers look for a purpose that isn't there. Remove it without changing any screen behavior.

In onCreate, after the picked bitmap is set on selectedImage and the ImageTouchListener is attached to qrCodeImage, there is a bare `new ArrayList<>()` statement. Its result is discarded, so it does nothing beyond a throwaway allocation. The `java.util.ArrayList` import exists only for that line. The same leftover pattern shows up in the text and logo editor activities. Those also have discarded StringBuilder chains and unused getMappedCenterPoint calls, and SplashActivity has a stray getString. So I'm treating this as one sweep of statements whose results are thrown away.

The fix is to delete the statement and the import. There's no need to assign the list to a field, since nothing reads it. The listener wiring for backButton and watermarkQrImage stays exactly as it is. The risk is low because a discarded ArrayList constructor call has no side effects. After the change, the file should compile with no unused-import warning. Behavior should stay the same: the picked image still shows and the QR view can still be dragged. A quick smoke test of opening the QR screen is enough.